PrefsUpdater, which rewrites one preference field per kind and hands the updated AppPrefs to the next step, is written against the project's own Converter interface and returns the project's own k12.a placeholder. Other callbacks around it now use the standard Kotlin function types and Unit. Because of this mismatch, a PrefsUpdater can't be chained to the new consumers that save prefs and publish them to the app's state, and it can't be handed to Compose code that expects a plain one-argument function. PrefsUpdater should take part in that chain directly. Which field each kind rewrites must not change.

Today PrefsUpdater implements Converter. It holds a `next` Converter and an AppPrefs. In convert it switches on kind, and each case does the same thing. It casts the argument to a Boolean or a ColorTheme and builds a copy of prefs, with a mask that clears one bit so that only one slot comes from the argument. For example, 3583 is 4095 with bit 512 cleared, and 4079 clears bit 16. Any kind outside 0 to 4 falls to the tablet flag with 3071. The case then calls next.convert on the copy and returns k12.a. The neighbouring callbacks are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The new consumer, which saves prefs through the session and sets a MutableState, is itself a Function1. PrefsUpdater's `next` has to accept that consumer, so the mismatch sits right here.

I could wrap the new consumer in an adapter that implements Converter. That would keep two parallel function abstractions alive and add an extra hop on every preference toggle. It is simpler to make PrefsUpdater implement Function1 itself. `next` becomes a Function1, the constructor takes a Function1, convert becomes invoke, and every branch returns Unit.INSTANCE instead of k12.a. The field masks, the casts, and the ColorTheme null check that runs before copy all stay exactly as they are. This is only a type-level move, and the preference semantics must not drift.

On edge cases: invoke still casts blindly, so passing the wrong argument type for a kind still throws ClassCastException, as it does today. The default branch still catches any unknown kind as the tablet flag. Every call site that builds a PrefsUpdater and passes a Converter as `next` needs updating. So does anything that calls convert on it or compares its result against k12.a. I still need to search for those, probably in the settings screen wiring. Once nothing references Converter or k12, they may be removable, but that needs checking.

A test should build a PrefsUpdater for each kind 0 through 4, plus one out-of-range kind. It should pass a recording Function1 as `next` and check three things: that invoke returns Unit.INSTANCE, that `next` receives exactly one AppPrefs, and that only the targeted field differs from the original prefs. A further test can pass a null theme to kind 2 and expect a NullPointerException before `next` is called.